The settings screen no longer builds against the current shared modules. Config keys, the environment facade, the expiring cache, the update utilities, the downloader, the logout helper, the chat state holder and the dialog helpers all have new names or shapes, and the screen still calls the old ones. The cert list in the status response can now be null, and the screen assumes it is not. Separately, both buttons on the new-version dialog do nothing. The screen should compile again, behave as before, tolerate a missing cert list, and give the update dialog's buttons working actions.

Right now the settings activity reads its flags through getter-style key accessors such as AppConfig.keys.getOpenFadeRecommendation() and getHasNewTask(). It asks EnvironmentFacade for geDefaultEnv() and getCurrentEnv(), reads the top-bar JSON through CacheStore.getValue, and calls VersionUtils for both the installed and the latest version code. It logs out by calling userApi.logout() directly. It also builds the update dialog through ApkVersionUpdateDialog.jumpServiceOf, passing empty lambdas for both actions. The shared modules have since moved on. Keys are now plain properties. The cache type is ExpiringCache with getCachedValue. The click helper and the env observer live under new names. UpdateUtils sits in a utils package. The update dialog is built with create and takes negative and positive listeners. Every one of these call sites has to follow.

I want the edit to stay small, so I keep the file's local names where it helps. I'll alias ExpiringCache as CacheStore, ViewEvents as ViewClickHelper and EnvListener as ObmeMexChangedObserver. That way the body keeps its existing vocabulary and only the imports move. The alternative is renaming every usage, which spreads the change across code whose behaviour I'm not touching. getViewModel() becomes the viewModel property. ApkDownloader.instance.getDownloadState() becomes ApkDownloader.downloadState, and the greater-than-zero check stays as it is. ChatStateHolder.setRequestCode becomes a property assignment. beforeFinish becomes removeFromStack. I'm renaming initView to initSettingView, probably because the base activity now declares something with that name. LogoutHelper.isLogin becomes cacheEnabled. That name is unclear to me, so I still need to check that setting it to false has the same effect the old flag had.

Logout now goes through the shared logoutResult helper, which calls logoutSession with the device identity and the profile uid. The helper takes the activity and reads userApi from it. So userApi goes from private to internal, and I'm also exposing the loading dialog through a small accessor. The helper's return type becomes GSBaseResponse<BaseModel?>. The existing check, which shows a toast only when the result is non-null and dm_error is not 0, still works, and the CoroutineExceptionHandler still falls back to goToLogin.

The status response's cert list can now be null. Both the firstOrNull lookup for cert_key 3 and the forEach scan need safe calls. When the list is null, sdkStatus falls back to 0 and isShowAuthing stays false. That is the same result as an empty list, which is the edge case I care about.

For the update dialog, the empty lambdas are a real defect, not just an API mismatch. I'm giving the negative and positive listeners proper actions built from gsUpdateModel, and the confirm action also gets the activity. The version comparison now uses AppUtils.getVersionCode(this) against NumberUtils.parseVersionNumber(version). I'll keep the "当前为最新版本" early return whenever the installed code is greater than or equal to the latest. The logout confirmation moves to DoubleButtonDialog.showDialog. Because its listeners receive the dialog, they now have to dismiss it themselves, and the positive one also calls logout().

Tests should pin down a few things. The init block must read each flag with the same default, false, and the notification and vibrator switches must still default to true. The new-version row must still depend on hasNewTask being greater than 0, with -1 when the key is missing. A response with a null cert list must produce request code 0 and no "authing" state. Logout must reach logoutSession with the identity and uid, and must toast only on a non-zero dm_error. Both update-dialog buttons must now trigger their actions. Equal installed and latest versions must still show the up-to-date toast.